In the nearby-people list, a recycled row can keep the previous person's sex icon and age line. This happens when the new person has an age but no usable sex code. Such rows should show neither, the same as a fresh row, so nobody appears with another person's details.

Today NearpeopleAdapter's getView sets the sex icon and the "X  NN岁" info text only when the sex code is "1" to "4". Any other code leaves imgSex and tvXinXi untouched. A view reused from someone like 安安 therefore keeps her icon and text. After that, the age check only hides the line when age is null or empty. A member with age "30" and no sex is shown with the old text still visible. The simplest fix is a final else branch that clears the drawable and sets the text to empty, which matches a freshly inflated row. I'd rather do that than reset everything at the top of getView. TieZiPinLunAdapter has the same gap for its Xb code and gets the same else, and both comments need updating.

In this test I add a member who has a nickname (猫猫) and age "30" but no sex. I then load the nearby list for all three people and find the rows for 安安 and 猫猫. I reuse 安安's row for 猫猫 and assert that the info text is empty and the sex drawable is null.